The order-reminder screen calls its logging, status-bar, JSON, HTTP request-body and Rx helpers through classes and methods with unclear names such as h_2.e, e_2.M(...).F(true), h0.d(b0.d(...)), d.d.b.e_2.r(...) and e.a.a.b.e_2. Nobody can read what a call does, and the screen no longer matches the message list and push receivers, which are moving to the readable library APIs. This screen should use those same readable APIs, and its first-visit reminder tip should be decided the same way the message list decides it. The screen's behaviour should not otherwise change.

Right now `OrderToRemindActivity` depends on names whose meaning I have to guess from how they are used. `h_2.e(...)` is called with strings, so it is a logger. `e_2.M(this)` followed by `F(true)`, `e(tag)` and `j()` sets up the status bar. `d.d.b.e_2.r(editingReminder)` turns the edit buffer into a JSON string. `h0.d(b0.d("application/json"), param)` builds the request body for `addOrderReminders`. `e.a.a.b.e_2<BaseResult>` is the observable type that `RxHelper.subscribeWithBody` takes. None of this can be checked by reading it, and every other screen has to repeat the same guessing.

The message list, the push receivers and the location broadcast are getting the same cleanup, and I can use them as a reference. `MessageListActivity` now calls `ImmersionBar.with(this)`, then `statusBarColor(R.color.white)`, `statusBarDarkFont(true)`, `addTag(...)` and `init()`, and builds bodies with `RequestBody.create(MediaType.parse(...), ...)`. The receivers log through `app.util.LogUtil` and serialize with `new Gson().toJson(...)`. I'll map each call in this file onto those same APIs. `F(true)` becomes `statusBarDarkFont(true)`, `e` becomes `addTag`, `j` becomes `init`, `r` becomes `toJson`, and the observable becomes `io.reactivex.rxjava3.core.Observable`. The arguments stay as they are: the tag is `OrderToRemindActivity.class.getSimpleName()`, the switch still sends `isChecked()?1:0`, and the content type is still "application/json". That way the requests and the look of the screen should stay identical. Wrapping the old calls in local helper methods would be less direct and would only keep the unclear names alive in one more place.

The Rx type is written fully qualified at its three uses instead of being imported. That keeps it clearly apart from anything else named `Observable` that could end up in this file. The `RetrofitClient.createService(ApiEngine.class, AppConfig.BASE_URL)` calls, `getOrderReminders`, `setOrderRemindStatus` and `addOrderReminders` stay as they are. I only change the declared type, so `ApiEngine` needs a check to confirm its methods return the rxjava3 `Observable`. If they don't, these assignments won't compile.

The tip check in `initData` currently reads `PrefsStore.getBoolean(this, "first_remind_tips")` together with `isNotificationEnabled(this)`. The message list decides the same tip with `getBoolean2` and `isPrivacyAccepted` on the same key. I'll switch to that pair so both screens read the shared flag the same way. The comment above the check still talks about notifications being off, though. Before I settle this I need to confirm what `getBoolean2` and `isPrivacyAccepted` actually test, and update the comment so it describes the real condition.

The logging inside the weekday-string loop only changes which logger it goes through. The part that actually builds `stringBuffer` from `mDays` and `weekdayNames` stays as it is, including the `day_count` handling. Anything else in the project that still imports the old names has to move over in this same pass. Otherwise the old classes would need to stay on the classpath just for those callers.

For tests, I'd check the JSON `saveReminder` sends: `Gson().toJson` on the edit buffer should give the same field names as before, and the body's media type should be "application/json". The status toggle should still send 1 when checked and 0 when not. The tip should appear exactly when the flag is unset and the new helper returns false. The status bar should get dark font and carry the activity's simple name as its tag.